The fields of the shared game-data object and the input handler's menu member have been renamed elsewhere in the project. The game controller still uses the old names, so it no longer builds. The controller needs to use the current names while keeping its behaviour exactly as it is. That behaviour includes:
- reading club values for the current row, capped at the current limit;
- going back to the main menu when a key other than 2 or 28 is pressed during play;
- copying the starting pair into the saved pair before it switches the game into state 29.

Right now `getClubValue` looks up a row in `clubTable` using `gameData.holeIndex`. It then runs the stat through `formatStat` with `maxStat` as the upper bound. In `dispatch`, pressing a key other than 2 or 28 while a game is running does three things: it stops the player, calls `inputHandler.screenController.enter`, and resets the camera. The state switch works the same way for cases 10, 11 and 13 through 17. Each one copies `startX` into `savedX` and `startY` into `savedY`, sets `stateArg` to a fixed value, and targets the game with state 29. Case 12 differs: it copies `savedPhase` into `stateArg` and does no coordinate copying.

The project has moved on around this class, and none of those identifiers exist anymore. In `gameData` they are now called `stage`, `difficulty`, `brightness`, `speed`, `currentSlot`, `lives` and `skipIntro`. The input handler also changed. It no longer has a `screenController`; it now has a `panel` of type `MenuScreen`, and I will call its `returnToMainMenu` entry point to get the same menu return. The new field names don't read as natural matches for what the code does with them, and it's unclear why they were chosen. Still, the consumers I've looked at, such as the scorecard and menu code, already use them consistently. So this class should follow them rather than bring back the old names as aliases.

My plan is a straight rename with no change in logic. I won't add accessor methods or keep both sets of fields. Holding two names for the same state would let them drift apart, and the other files have clearly committed to the new names. The pairs have to stay pairs. `speed` takes its value from `brightness` where `savedX` took `startX`. `lives` takes its value from `currentSlot` where `savedY` took `startY`. Getting one of these backwards would compile without complaint and quietly break restarts. `stage` is still the first index into `clubTable`, and `difficulty` is still the third argument to `formatStat`.

Some things stay as they are:
- the key check on 2 and 28;
- the order of `stopPlayer`, then the menu return, then `resetCamera`;
- the `stateArg` values 6, 0, 1, 2, 3, 4 and 5 for cases 10, 11 and 13 through 17.

I should still confirm that `returnToMainMenu` really does what `enter` used to do for this path, including leaving the menu camera ready before `resetCamera` runs on the game.

For tests, the project has to compile first. After that, a few checks would lock down the behaviour:
- `getClubValue` returns the same values for a given stage and index as before.
- Each of cases 10, 11 and 13 through 17 copies `brightness` into `speed` and `currentSlot` into `lives`, then sets the expected `stateArg` and state 29.
- Case 12 forwards `skipIntro` unchanged.
- Leaving a game with any key other than 2 or 28 lands on the main menu and stops the audio.